When a smart lock is opened from its hub's device list, its settings screen comes up nearly empty. The nick and the MAC are blank, and the lock is treated as offline and role-less, so rows such as user management refuse to open. This happens because the hub's list passes only the bid and the account. Opened this way, the screen should show the lock's nick and MAC as the hub keeps them and treat the lock as online when the hub says it is, the same as when it is opened from the device screens.

SmartLockSettingActivity reads everything from its intent: nick, role, online state (devStatus) and "devMac". It then sets tvSmartLockNick and tvDevMac directly from those values. The device screens fill in all of these extras, but the hub's list (SmartDevShowListActivity) passes only the bid and the user name. The nick and MAC therefore come out null, and devStatus stays 0. With devStatus at 0, rows gated on being online, like cl_smart_user_manage, refuse to open.

I could make the hub's list send every extra. But the hub's own record already holds these values in SmartDevInfoManager, so the settings screen can look them up itself with queryByNameAndSid(userName, bid). I only do this when "deviceNick" is missing. That way, launches from the device screens, which still send full extras, behave exactly as before. When the record is found, nick, role and status come from it; any non-zero status counts as online, and the record's name becomes the MAC shown. If no record exists, the intent values stay as they are.

Separately, upgrade status is currently a local inside showDetails. The upgrade row sends upgradeDevice even when there is nothing newer. I'll keep upgradeStatus in a field and toast check_version_prompt_one unless the status is 1 or 2, so the lock isn't asked to upgrade for nothing. The existing row test has to change to expect that toast and no "devupg" command. I'll also drive it through the real editor screens instead of faking their results.

The new test should go through the real path: a hub account, a zigbee lock with a nick, the home list's settings button, then the hub's list row. It should check that the nick reads "Back door", the MAC reads "zb-lock", and that user management opens with type 1002.